When the MRAID script server can't be reached, the banner's web view hangs forever waiting for mraid.js. The script is also served with a misspelled MIME type, and closing an ad while its modal dialog is open can report the close twice. The banner should fall back gracefully and report each close exactly once.

Right now shouldInterceptRequest, on a request ending in "/mraid.js", sits in a while loop. It keeps opening a connection to getMraidUrl() until a WebResourceResponse is built, and it logs and retries on MalformedURLException or IOException. With no network, or a bad URL, that loop never ends and blocks the thread the web view calls in on. Retrying makes no sense for a malformed URL anyway. I'll try the fetch once, log any failure and return null. Null tells the web view to load the URL itself, which is a better fallback than spinning. I'll also fix the "text/javasctipt" typo to "text/javascript".

closeAd calls resetToBlank and then callback.onClose(). When a modal dialog is showing, resetToBlank dismisses it, and that dismissal probably triggers its own close report, so listeners hear the close twice. I'll check isDialogShowing() before the reset and skip onClose if it was true. The dismiss path is worth a check to confirm it reports. The test should start the script request on a daemon thread and expect null within a few seconds. After closeWebView it should see exactly one "closed".